The generated API clients and JSON adapters use a project-local TypeBuilder helper to build parameterized types such as List<AggregatedBalances>. Moshi already supplies this. These files should rely on Moshi's own type utilities so that type construction comes from one standard source.

In this BalancesApi, two calls build a ParameterizedType for the response body with TypeBuilder.newParameterizedType. One call builds it for a list of AggregatedBalances. The other builds it for a list of AggregatedBalance. Each is held in a local named parser that shadows the parser property, and each is passed to ApiCall. The helper is imported from com.galdalor.android.identity. The same pattern appears in sibling clients and model adapters. Some of those adapters also go through local wrappers for the writer and constructor marker. Moshi's Types.newParameterizedType takes the same raw class and type-argument arguments, so I can swap the call in place. I only need to import com.squareup.moshi.Types in place of the helper.

I am keeping the shadowing local and the two different element types exactly as they are. Only the factory changes. The other files need the same replacement. Whether the identity helper can then be deleted still needs a check for other callers. A test should confirm that each endpoint's type equals List<AggregatedBalances> or List<AggregatedBalance> respectively, and that parsing still yields typed elements.